Decoding a sub-region of a tiled JPEG into a raster can lose or misplace output. When the region does not reach the bottom of the image, the last partial band is probably never written. When the region starts partway into a tile row, too few tile rows are buffered. Any region should produce complete output, whatever its offset and extent.

Today the writer takes the region's tile-row count as tilesAlong of region.getHeight(). That ignores where the region starts. A region that begins partway into a tile row and spans a tile boundary covers one more tile row than its height alone suggests. The progress handler flushes when currentRow fills a band of rowsPerTile, or when currentRow equals tileColumns. tileColumns is probably an image-wide count, as the matching fields are in the sibling writers. When the region ends before the image does, that equality likely never holds, so a trailing partial band is not flushed. The same pattern exists in the other tiled writers, and they need the same fix.

I'll count the tile rows the region actually spans: tilesAlong of region.getBottom() minus startRow. I'll keep that count in its own field, regionRows, and flush on currentRow == regionRows. I can't reuse rowsPerTile for this, because each out-of-memory retry halves it, while the end-of-region test needs the full count.

Tests should cover three cases. First, a region that stops above the image bottom with a band size that doesn't divide its rows. Second, a region that starts mid-tile and crosses a tile boundary. Third, a forced retry with halved bands. In each case every row should be emitted exactly once.